The RecyclerView adapters use unclear parameter names such as holder1, binding1, mBinding, i and l. They make the binding code hard to read and don't match the usual Android conventions. The names should be descriptive and consistent across the adapters, with no change in behaviour.

In ImageAdapter, onBindViewHolder takes a parameter named holder1 and casts it into a local called holder. ImageViewHolder's constructor takes binding1 and assigns it to the binding field. The numbered suffixes exist only to avoid a clash with the local or the field. They tell a reader nothing, and other adapters use other odd forms such as mBinding or i. I rename the incoming RecyclerView.ViewHolder to viewHolder, matching the adapters that already use that name. The cast local stays holder, so the body is untouched. In the ImageViewHolder constructor the parameter becomes binding, so the assignment must use this.binding to target the field. Without it the line would be a self-assignment and the field would stay null.

The same renaming goes through GifAdapter, EmojiAdapter, FolderAdapter, StickerAdapter, FontAdapter, FilterAdapter, FrameAdapter and MusicAdapter, and I update any javadoc that mentions the old names. There is no behaviour change. Compiling covers most of it, but a quick check that a bound image cell still shows its thumbnail and check mark would confirm the binding field is set.